The email verification screen's wording doesn't match the reworked sign-up and password-reset flows. Its bottom link says "back to login", but the user has just registered, and the link only drops them at the root screen. It should read as "skip, verify later". The change-email, resend and continue buttons and the success title each use labels private to this screen. They should use the shared wording used elsewhere in auth. The screen should also start through the model's current entry point, which is the one that takes the email. The aim is consistent text and no stale keys.

Today VerifyEmailScreen starts its model with `LaunchedEffect(Unit) { model.load(email) }`, so it runs once when the screen enters composition. It then builds its buttons and the success view from screen-specific string keys: `changeEmail`, `resend`, `backToLogin`, `verifyEmailSuccessTitle`, `verifyEmailSuccessBodySuffix` and `verifyEmailContinue`. The string set has probably been consolidated alongside the new auth scaffolding and the OTP input, which already read shared keys such as `code` from LocalStrings. These per-screen keys are either gone or out of step with the rest of the flow. The model's entry point is now `init(email)` instead of `load`. I'm keeping the `Unit` key, because the email argument doesn't change for a given screen instance, so keying on it would add nothing. The nearby comment still says "load", and I should check whether that wording still fits.

I'm moving to the shared keys instead of keeping screen-specific aliases, because aliases would duplicate translations and drift again. Where they apply, the mapping is direct: `changeAction` for the change-email button, `requestNewCode` for resend, `continueAction` on success, `emailVerifiedTitle` for the heading, and `tokensWord` as the body suffix. The bottom link is different because it changes meaning. It still calls `popUntilRoot()`, the same as Continue on the success view, so it never was a real "back to login". `skipVerifyLater` describes what actually happens. The navigation itself stays as it is.

There are a few edge cases. The success body still builds `"${prefix} +${tokensGranted} ${tokensWord}"`, so the explicit plus sign stays and 50 still renders as "+50". Whether the word agrees grammatically with the number in Russian still needs a look. The resend button keeps its `enabled = !state.resendBusy` guard, and the 429 branch is untouched. The change screen still gets the `displayEmail` shown in the chip, not the navigation argument.

Every locale in the strings table has to define the new keys, and the old ones should be dropped only once no other screen reads them. That needs a project-wide search. I also need to confirm the model exposes `init(email)` with the same semantics. A test should check three things: that the strings resolve for each locale, that the success text keeps the "+N" form, and that the model's init runs exactly once on first composition.